The videos screen's drawer test does not check what a user sees. It looks up the month items inside each year group, finds the listener whose query matches June 2023, and calls it directly. The drawer could show nothing, or collapse every year, and the test would still pass. The drawer should open with every year expanded, listing its months beneath it after Home, so a user can tap a month straight away. The test should show that the rows on screen are in that order, and that tapping the June row turns the pager to June's page.

The current test, drawerMonthItemTurnsThePagerToThatMonth, walks activity.drawer.getDrawerItems(). It casts each ExpandableDrawerItem's sub-items to AbstractDrawerItem and pulls out the OnDrawerItemClickListener. When that listener is a VideoSelectFunction whose query equals the formatted June string, it calls onItemClick by hand. So it proves the model wires a listener to the month, and nothing about the rendered list. Whether a year starts expanded is invisible to it. The drawer also depends on CategoryExpandableItem setting isExpanded = true per item, which I probably want to replace with a single expand() on the drawer's expandable extension right after the build. Once that moves, the test must be what catches a collapsed drawer.

I'm rewriting it to drive the drawer the way a user does. I open it with openDrawer(), settle, and take getRecyclerView(). Under Robolectric the RecyclerView may not lay out on its own, so I measure it at 800 by 1920 exactly and lay it out to that size. That makes its children exist. Then I collect the text of each child's material_drawer_name view and skip rows that have none. I build the expected list from VideoUtils.formatMonthYear on sample dates, keeping the part before the comma, since the month rows probably show just the month name. I avoid hard-coding localized strings. The expected order is Home, 2023, May, June, 2022, November, which pins that every year is expanded and in order. The June row is the one whose name is a prefix of the full June string.

Edge cases: a month name could be a prefix of some other row's text, but with these sample months only June matches. juneRow stays null if the row never renders. The list assertion runs first, so the failure reads clearly before performClick would throw. A viewport of 1920 should hold six rows without recycling them away.

The final check stays as before: after clicking and settling, the pager's current item equals titles.indexOf(june). The imports for Drawer, AbstractDrawerItem, ExpandableDrawerItem, IDrawerItem and VideoSelectFunction go away, since nothing reaches into drawer internals any more.